The shared helpers in AppUtils that the registration screens call to build request parameters, name upload files, recover from unparseable dates and open the date picker have names that are long, uneven, or say less than what the helper actually does. The GST registration form and the other licence forms (shop act, food licence and more) all call them. Maintainers want these helpers under shorter, consistent names that state their actual behaviour, with every screen switched over, so the code reads uniformly. What each form sends and how its date pickers behave must stay exactly the same.

In GSTRegistration's submit handler, each text field goes into the request HashMap through AppUtils.putEncryptedText, with the key already run through CryptoUtils.encrypt at the call site. The three document uploads are named "prefix_<millis>.<extension>" through AppUtils.createStringBuilder. The birth date and commencement date pickers fall back through AppUtils.fallbackDate when the field's dd/MM/yyyy text fails to parse, and open through AppUtils.showDatePickerDialog. ShopActLicense and NewFoodLicense use the same helpers, and so does putTextAndEncryptNextKey inside AppUtils.

The trouble is the names. putEncryptedText suggests that the text arrives already encrypted, or that the helper encrypts everything. In fact the caller encrypts the key, and the helper trims and encrypts only the value. fallbackDate does not say that it logs the ParseException before handing back today's date. showDatePickerDialog does not say that it caps the picker at the current time. I want names that read cleanly at dozens of call sites: putText, whose doc comment spells out the key/value split; handleParseError; showDatePicker; and newBuilder. The doc on putTextAndEncryptNextKey then refers to putText.

I will rename rather than add thin aliases that forward to the old names. With aliases, two names would do the same job and new code could pick either. The helper bodies themselves should not change. putText puts CryptoUtils.encrypt of the trimmed text under the given key. handleParseError prints the stack trace and returns a new Date. showDatePicker sets the max date to System.currentTimeMillis() and shows the dialog. newBuilder simply wraps a StringBuilder. Before I delete the old helpers, I still need to compare their bodies against these, so that no form quietly changes what it sends.

A few edge cases need care. putText does not skip empty fields, so an empty middle name is still sent as the encryption of an empty string. The comments around dob and commencement_date describe that omission as handled separately, and those branches stay untouched. The key argument must already be encrypted; passing a plain name would produce a wrong key, and that was true under the old name as well. In the pickers, the formatted date string is built from dayOfMonth, month + 1 and year and parsed back. It cannot really fail, but the fallback still covers it. The attachments are added only when byteArray, mimeType and extension are all non-null, and that condition stays as it is.

Beyond this file, every caller of the old names needs updating. That includes ShopActLicense (business email, pincodes, enterprise name, birth date parsing and its picker), NewFoodLicense (FSSAI number, password, applicant name, business address), putTextAndEncryptNextKey, and probably more licence screens. I will search the whole project for putEncryptedText, createStringBuilder, fallbackDate and showDatePickerDialog, so that nothing is left referencing a helper that no longer exists. AppUtils also gains showFieldError for setting an error string on an EditText; I will check where it is meant to be used.

Tests should pin down behaviour rather than names. putText with a view holding "  abc " should map the given key to the encrypted "abc". handleParseError should return a Date close to now. showDatePicker should set the picker's max date to roughly the current time before showing. newBuilder("passport_photo_") followed by the appends should yield "passport_photo_<millis>.<ext>". At form level, the map that GSTRegistration builds from fixed inputs should equal the map built before the rename.